The Scan & Go payment test only checks that, after an order is placed, the app lands on the bank's web-pay page. It never checks that the user can get back from there. The back arrow on that page's toolbar must respond to a touch and return the user to the basket, so they can try paying again.

The basket test posts to the order endpoint for bucket 77 and asserts that the router's current route is ScanGoWebPay. It stops there, so a back arrow that is missing, covered or unwired would still pass. I want the test to take the real navigation path. I find the toolbar in the top controller's view by its id, controller_calsalio_web_pay_toolbar. Toolbar does not give its navigation button an id, so I pick out the one ImageButton child, and using single makes the test fail loudly if there is none or more than one. I then check it with takesTouch, press it with the tap helper, settle, and assert that the route is SecondStepProductBucketNeedClone with 180_000L and 77L. Asserting the route, not just that the web page closed, pins down where the user lands.

The test needs imports for tap, ImageButton and androidx Toolbar. I should still check that the web-pay screen uses the androidx Toolbar class and not the platform one, because otherwise findViewById returns the wrong type.